Encoding a list of bitmaps into a GIF currently depends on the project's own bundled GIF encoder class. We want GIF encoding to rely on the maintained encoder from the Glide library instead, so we stop maintaining our own copy. The output should stay the same: an animated GIF that loops, with the requested frame delay.

GifEncoderHelper's encodeGif logs the bitmap count and interval. It then builds a ByteArrayOutputStream, creates a GifEncoder, starts it on the stream, and sets the delay to the interval and the repeat to 0. The need is to move to the encoder shipped with Glide, com.bumptech.glide.gifencoder.AnimatedGifEncoder. It offers the same start, setDelay and setRepeat calls, so swapping the import and the constructed type is enough here, and the rest of the method can stay the same. I'm not writing an adapter around the old class; the API matches, and a wrapper would just keep dead code around.

Other things need to change too. The build needs a dependency that provides the Glide gifencoder package. The old GifEncoder class can probably be deleted, but first I need to check that nothing else still references it. I should also confirm that the methods I call later in the method, such as addFrame and finish, exist with matching behaviour. A test should encode a few bitmaps and check that the bytes form a valid looping GIF with the given delay.